The chat screen's handler for loaded user info still works against an opaque user-info type with single-letter accessors. The rest of the chat and IM code now shares one user-info model, and the contact store's save call no longer fits. The handler should use that shared model so the friend's avatar, title and stored contact keep working and the code can be read and maintained.

Today ChatUserInfoListener takes a user-info object of type j and reads the avatar drawable through d(), the avatar URL through e() and the nickname through f(). It starts from the ic_default_human drawable, so friendAvatar is set even when the drawable is null and there is no URL. It sets titleText only when the nickname is neither null nor empty. It then stores the contact through contactStore.saveContact with the JID (after stripAtSuffix), the URL and the nickname, even when those are null or empty. The UserInfoListener interface and the avatar and profile handlers are moving to alvoVan.max.data.UserInfo, so this class has to take that type too or it will no longer implement the interface.

I am switching to the named accessors getAvatar, getAvatarUrl and getNickname instead of writing an adapter around the old type. An adapter would keep a second model alive for no gain. The store call becomes updateRecentContact, since the store is meant to refresh the recent-contact entry. That method's handling of null values still needs a check, because the listener calls it unconditionally. I keep the null checks and the default-avatar fallback exactly as they are. A test should cover three cases: a null userInfo changes nothing; a null or empty nickname leaves the title alone but still stores the contact; a full record sets the avatar and title and passes the stripped JID, URL and nickname to the store.